The home drawer test doesn't pin down what it claims to. Its drawer assertion expects a list that leaves out the header's buttons and assumes a fixed set of trailing entries. After tapping a category, it only prints the filtered feed to the console and checks nothing. Tighten the test so it states what the drawer really shows and what "Culture" filtering yields. A regression in either should then fail the build instead of going by unnoticed in the logs.

Right now HomeDrawerTest waits until "POLITIQUE" shows up in the material drawer RecyclerView. It then compares every non-empty text against a full list that starts at "POLITIQUE" and ends with "PARAMÈTRES" and "CONTACT". That list leaves out the header's buttons ("Adhérer", "Faire un don", "Participer"), which also render text in the drawer list. The tail past "VK" is a spot where I'd rather not lock in an exact sequence. So I'll compare only the first ten names: the three header buttons, then the config menus through "VK". A comment will note the order: header buttons, config menus, fixed items.

After the CULTURE item is clicked and the title becomes "Culture", the test waits until the MainArticles section is gone and then just prints ids. I'll replace that print with a real assertion that the adapter's currentList is exactly the culture-tagged articles, newest first: "123", "128", "103", "108", "113", "118". Casting every entry to ArticleViewModel also checks that no home sections (ads, pagers, loading rows) are left. If one were, the cast would fail loudly, which I want here. The "first load" debug print goes too. The ids depend on the fixture data the test server serves. If those fixtures change, this list has to follow. The ArticleFeedTest and ArticleDetailsTest prints are being turned into assertions or dropped in the same way.